When the game view is torn down, only the background music player gets released, and only if it happens to be playing. Paused or finished music, and all the sound-effect players (jump, coin, trap and so on), are never released. That leaks native media resources every time a game ends. Every player should be freed on shutdown.

Right now the shutdown loop stops backgroundMusic and calls release() on it inside the isPlaying() check. A paused or completed track is skipped entirely. None of the effect players, such as trapSound, jumpSound, coinSound, digSound and touchSound, ever get released. MediaPlayer holds native resources, so each finished session probably leaves them behind. There is also an ordering risk: the music is released before the thread join, while the render thread may still touch it.

I'll keep the conditional stop() so the music is stopped only while it is playing, as before. I'll move every release to after the try/catch, so it runs once the join has either finished or been interrupted. A small static helper that skips null avoids fourteen repeated null checks, since some players may never have been created. Each player is released exactly once, which avoids a double release. A test should pin down that a paused or never-started music player and all the effect players get release() called, that a null player causes no crash, and that nothing is released before the join.